Logging in the app goes through an in-house `Logger` wrapper, which different places call in different ways. We want all of it, including the notification receiver's action-label log, on the standard Timber API. That gives one consistent logging path that installed trees and tooling can rely on.

`NotificationsIntentReceiver.onReceive` reads the "user-action" extra and logs it through `Logger.instance.d("extracted action: %s", userAction)`. It then checks the "deeplink-uri" extra and, if one is present, starts the launch activity with it. Call sites across the codebase reach the wrapper inconsistently: this one goes through `instance`, while others call `Logger.d` or `Logger.e` statically. I could normalise the wrapper instead, but every call except the two in `LocalParkerRepoImpl`, which pass the message before the exception, already matches Timber's shape: a format string with varargs, `e(throwable, msg)`, and `tag(...)`. Calling Timber directly drops a layer of indirection.

Here the swap is mechanical. I drop the `unnamed.Logger` import, import `timber.log.Timber`, and call `Timber.d` with the same format string and argument. The deep-link handling stays as it is. The same replacement goes into every other `Logger` user in this change. Someone still needs to confirm that a Timber tree is planted at app startup, or debug output disappears silently. A test could plant a recording tree, fire an intent carrying "user-action", and assert that "extracted action: <value>" is logged. It should also check that a "deeplink-uri" extra still starts the activity.